The splash screen code in SplashActivity is hard to read because it is full of bare numbers and redundant boxing. It calls setVisibility(4), compares key codes against 4 and 3, and checks the API level against 19. The String.format calls wrap their arguments in explicit Object arrays and Integer.valueOf. A comment even has to explain what 4 and 3 mean. I want this code to say what it means through the platform's named constants and ordinary varargs calls, so that reviewers can trust it at a glance. Behaviour must not change.

Several spots in the activity carry meaning only through literals. onADPresent hides splashHolder with setVisibility(4). onKeyDown swallows key codes 4 and 3, and a comment explains that these are KEYCODE_BACK and KEYCODE_HOME. hideSystemUi compares Build.VERSION.SDK_INT with 19 and stores the chosen flags in a variable named i. The tick handler and onNoAD build their format arguments by hand with new Object[] and Integer.valueOf, which varargs and autoboxing already do for you.

My plan is to replace each literal with the constant it stands for. The 4 becomes View.INVISIBLE, 19 becomes Build.VERSION_CODES.KITKAT, and 4 and 3 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The values are the same, so nothing about runtime behaviour changes. Once the key constants speak for themselves, the comment naming them is no longer needed; I'll keep only the part that says returning true consumes Back and Home. I'll rename i to flags. I'm leaving 5894 and 1799 as they are. Spelling them out as OR-ed SYSTEM_UI_FLAG constants would be nicer, but it is a bigger change and needs a careful check of each bit. The existing comment already says the choice depends on API level.

For the format calls, passing the ints straight through boxes them the same way the explicit array did, so "%d" still gets an Integer. Math.round on a float returns an int, so the tick text still rounds to whole seconds. I need to confirm View is imported, since the file probably hasn't needed it before. A test should check three things: the skip text reads "点击跳过 3" at 2600 ms, Back and Home are still consumed, and the holder ends up invisible once the ad is present.